When the cart holds several multi-add items whose quantities are out of range (above their batch size, or at zero or below), only some of them get corrected. The other corrections are dropped, so the cart can keep invalid quantities. Every out-of-range item should be brought back into range independently, as the offerings details screen should do too.

Today `checkAndRevertIfAddedQuantityIsMore` loops over the cart items and, for each multi-add item above its batch size (a null batch size counts as 0) or at zero or below, calls `updateItemQuantity` with a "reduce_quantity" or "add_quantity" action string. In the details view model, the comment on the same helper says each `updateItemQuantity` call cancels the one before it, so only the last correction is sure to run. The cart version probably has the same single-job behaviour, which is why corrections for earlier items get lost. I don't want to change `updateItemQuantity` itself, because the cancel-previous behaviour is probably intended for user-driven quantity taps. Instead, each correction gets its own `viewModelScope.launch` that calls `offeringsRepository.reduceItemQuantity(id, addedQuantity)` or `addItemQuantity(id, addedQuantity, batchSize)` directly.

I still need to check whether `updateItemQuantity` does more than call the repository, such as loading state or result handling, because skipping it would drop that work. The empty-string fallback for a missing id and the batch-size fallback of 0 stay as they are. `OfferingsDetailsViewModel` gets the same change and an updated comment. A test should feed two or more out-of-range multi-add items and check that the repository receives a call for every one of them, not just the last.